When LDAP mirroring is switched on, admin-side account changes reach the directory, but nothing checks that a user editing its own profile does too. A logged-in user who renames itself through the user page must see the new display name in the LDAP entry. Otherwise self-service edits silently drift from the directory.

The existing tests in AccountLDAPTest only cover admin paths. One adds an account, checks the LDAP entry, then removes it through AccountRm.removeInfo and asserts the entry is gone. The self-edit path is a different route: the user posts to /http/user with objectName User, action setInfo and my=true. It probably runs through separate servlet code, so an admin-side mirror hook does not show that this path updates LDAP. I add a test for it instead of assuming the two paths share code.

The test creates "luna" with addAccount and logs in as her through Accounts.login, which needs the Accounts and JSONObject imports. She renames herself to "Luna Renamed". The test checks that the response code is "0" and prints the full response on failure. It then checks that the displayName attribute on the LDAP entry matches the new name. Cleanup removes the account with an admin token so later tests see a clean directory. If the assertion fails, the fix belongs in the user setInfo path, which still needs a look.